The push preferences code still builds its notification-permission flag with the old DataStore key helper. That helper no longer fits the DataStore preferences API the app uses. Move it to the current key-creation call so the module compiles and the stored flag keeps its name.

PushPreferences builds its own DataStore through PreferenceDataStoreFactory. Its PERMISSION_ASKED key comes from PreferencesKeys.booleanKey("notification_permission_asked"). That factory-object style belongs to the older preferences API. The current artifact exposes top-level builders such as booleanPreferencesKey, and the auth data classes are being moved to them at the same time: OnboardingStore uses booleanPreferencesKey and DeviceIdentity uses stringPreferencesKey. So I'm swapping the import and the one call here too. That keeps the whole codebase on one API and avoids a compile break once the old helper is gone.

The key name string must stay exactly "notification_permission_asked". Otherwise users who were already asked would read false and get prompted again. The other files also add qualifiers on injected DataStores. This class creates its own store rather than injecting one, so I probably don't need a qualifier here, but that's worth a look. A test should write the flag through PERMISSION_ASKED, read it back, and check that a missing key still behaves as before.